In the filter list adapter, the bind method keeps the chosen entry's text in a variable called `str`. That text is the language label shown on each row and handed to the click listener. The name says nothing about what it holds. I want a name that states its meaning, matching the clearer parameter names now used in the pager adapters.

In `FilterAdapter.d`, a local starts as "Default". For any position other than 0 it is replaced by `TextFormatter.labels[i]`. The same value is then written to `filterViewHolder.label` and passed to the `ActionClickListener` built with code 3. Position 0 never reads `labels[0]`, as the existing comment explains. The variable holds the language the row stands for, so I rename it `language`. Renaming is enough; I don't want to inline `TextFormatter.labels[i]` into both calls. Keeping one local guarantees that the displayed text and the listener argument can't drift apart, and that matters because the comment says they must be the same string.

Behaviour stays identical. The position-0 special case, the default text and the listener code are all untouched. Any test should still pin down two things. Position 0 should show and send "Default", and any other position should show and send `labels[i]`.